PermissionUtils calls into support-library classes through unclear short names like a.b.g.a.a_2 and android.support.v7.app.e. That makes the permission helpers hard to read and to check. Both helpers should refer to the real support-library classes by their proper names, and their behaviour should stay the same.

Right now hasPermission calls checkSelfPermission on a.b.g.a.a_2 and compares the result with PackageManager.PERMISSION_GRANTED. requestPermissions casts obj to android.support.v7.app.e and passes it to ActivityCompat.requestPermissions. Neither name says what it is. The other callers that use a_2 call it for checkSelfPermission-style and startForegroundService-style work, which fits ContextCompat. The cast target is the activity type the javadoc talks about, so it should be AppCompatActivity. I'm writing both as fully qualified names in the method bodies rather than adding imports, so this file's import block stays as it is.

The same cleanup runs across other files, such as WorkManagers moving to ContextCompat and DialogHelper moving to AlertDialog.Builder, so the odd names should vanish everywhere together. If something depends on a.b.g.a.a_2 still existing, that still needs a look. A test should confirm that hasPermission returns true only for a granted permission. It should also confirm that requestPermissions still throws ClassCastException when given something other than an AppCompatActivity, as the javadoc promises.